The SDK already has code for reporting device media volume: an event with the current volume at each new session, and further events when the volume changes while the app is in the foreground. Nothing in the SDK's component ever builds or exposes it, so no volume events reach analytics. Its imports also point at types the project does not use. It should be available from the component, with its dependencies supplied, so startup can turn it on. Several provider fields that only serve internal wiring should also stop being part of the component's public surface.

Today FelisComponent declares a long list of public lateinit Getter fields and fills them in a single initialization block, in dependency order, mostly wrapped in DoubleCheck.provider. The last entries are the config observers, including one that builds ConfigChangeObserver. There is no field for volume reporting, so the VolumeTrigger class is never built. On top of that, it refers to a SessionListener interface, an analytics.Analytics type, a network Provider and a custom lifecycle package, while the rest of the code uses Session.Listener, app.analytics3.Analytics, javax.inject.Provider and androidx lifecycle. Fixing the class is part of the same work, but the component is where the missing link is.

I want a volumeTrigger field as a singleton Getter, built with DoubleCheck.provider like its neighbours and placed after the config observers, so everything it reads is already assigned. It takes the session, analytics, the value from eventTrackerProvider in the application-state slot, a listener provider and defaultScopeProvider as its scope. I need to confirm that eventTrackerProvider really yields the ApplicationState the constructor expects before relying on it. The scope goes in as the provider itself rather than a resolved value. That matches the constructor's Provider<CoroutineScope> and leaves resolution to when the trigger launches work.

For the listener, I could add another memoized field, but only this trigger uses VolumeChangeListener. An inline Getter that builds one from contextProvider, ioDispatcherProvider and defaultScopeProvider keeps the component smaller. The catch is that the inline Getter is not memoized. Every get() on it creates a fresh VolumeChangeListener. I need to check how VolumeTrigger and its start lambda call it. If they expect one registration per app lifetime, repeated gets could register the receiver twice or lose track of it on unregister. If that shows up, I will wrap it in DoubleCheck too.

The trigger is a singleton, but it does nothing until something starts it. Its initialize() adds itself as a session listener and launches VolumeTriggerStartLambda on the scope. Its doc comment says FelisInitProvider starts it. The FelisInitProvider lines visible to me swap the referrer listener call for remoteConfigRepositoryProvider.get().initialize() and do not call the trigger, so the start call probably belongs elsewhere in startup and still needs a look. If it runs twice, addListenerSynchronized would register the trigger twice, and each new session would then send two volume events. lastValue stays null until the first report, and the start lambda skips its catch-up check while it is null. Early changes before any session event are therefore not compared against a stale value.

While I am here, I am narrowing the implementation-only providers to internal: jsonParserImplProvider, remoteConfigRepositoryImplProvider, remoteConfigRepositoryProvider, attributionStorageProvider, reviewManagerImplProvider and navigationTrackerImplProvider. I need to search for uses of each of these outside the module before tightening them. FelisInitProvider now reads remoteConfigRepositoryProvider, so that provider probably lives in the same module. The new volumeTrigger field stays public, like most of its neighbours.

A test should build the component with fakes and check three things. Two gets on volumeTrigger return the same instance. initialize() registers exactly one session listener. A session event then leads to one logEvent call with a VolumeEvent, carrying the elapsed time since getSessionStart() and the volume read. A second test should cover the listener provider. It should pin down whether repeated gets create new VolumeChangeListener instances, so the chosen behaviour is deliberate.